The live-stream info bean holds several fields, among them chat_id, avatar, order_live_count, img, start_at and screen_status, under odd type names such as ZzP376 and ZzP390. It is unclear what these are. They give callers and the JSON mapping nothing usable. play_count is also a String even though it is a count.

Every field should have a plain, concrete type. Text and links should be strings. Counts and status codes should be integers. That way the live-stream screens can read and bind the data directly, and the model matches the other beans being cleaned up alongside it.

Right now LivingInfo declares chat_id, avatar, order_live_count, img, start_at and screen_status with types named ZzP376, ZzP380, ZzP382, ZzP386, ZzP388 and ZzP390. The getters and setters carry the same types. It's unclear what those names refer to, and they probably don't resolve to anything meaningful. So either the class doesn't build, or every caller is stuck with an opaque value. play_count is typed String, while the only other field that is clearly a counter-like value would naturally be numeric. The sibling beans (LiveBraodcast_Bean, HomeBannersInfo_Bean, UserInfo and others) have the same kind of odd types on avatar, img, screen_status and similar fields. So this is one consistent cleanup across the bean package, not a one-off.

I'm choosing types from what each field means, and I'm keeping the plain getter/setter shape the class already uses. chat_id, avatar, img and start_at become String, since they are an identifier, image URLs and a timestamp text. order_live_count, play_count and screen_status become int. That matches screen_status being int in LiveBraodcast_Bean, and it matches id already being int here. I'm using primitive int rather than Integer to follow the existing id field, and the field names stay snake_case so the JSON keys still map without annotations. Fields that are already fine stay as they are: url as a List of LivingUrlInfo, nickname, title, amount, notice, share_url and live_status.

There are edge cases with the numeric fields. A missing key leaves an int at 0 rather than null, so "unknown" and "zero" can't be told apart. That seems acceptable for counts and a status code. If the server sends play_count as a quoted number, the JSON library will probably coerce it. An empty string or a non-numeric value would probably fail to parse, though, and that's worth checking against real responses.

Anything that calls getPlay_count or setPlay_count expecting a String has to change. I still need to look at whether any caller hands the result straight to a text setter. If one does, an int there could be read as a resource id, so it needs an explicit conversion. Callers of the other changed getters need the same look. A test should parse a representative live-info JSON into LivingInfo. It should then assert that chat_id, avatar, img and start_at come back as the expected strings, and that order_live_count, play_count and screen_status come back as the expected integers.